SaveSortOrderContinuation still imports KotlinIntrinsics from app.support, but that helper now lives in a single shared package. The class is also final. The imports should be consolidated so it builds against the shared helper, and it should be possible to subclass it.

Today SaveSortOrderContinuation extends ContinuationImpl, implements Function2, and carries a public final sortKey passed in through its constructor alongside a Continuation. It takes KotlinIntrinsics from app.support. Across the project, the same helper has been imported from several packages (app.support, runtime, app.util, app.lang). Those are now being unified under intrinsics.KotlinIntrinsics. Once the old location is gone, this file won't compile, so the import has to follow the move.

The second point is dropping final from the class declaration. DropboxInitCoroutine gets the same treatment. My guess is this allows subclassing or test doubles, but I should confirm what actually relies on it. The call sites of KotlinIntrinsics in this class probably stay the same, since only the package changes. Still, the new class's method signatures need a check. A build that compiles every file using the new import, plus a test that constructs the continuation and checks sortKey, should be enough to cover this.